The appointment time picker crashes when it is opened for a day that has no time slots. For an empty list it should still open and let the user interact, rather than failing while building the "you can book today between …" hint text.

Right now the dialog always builds the red time-range hint by concatenating firsttv.substring(0, 6) with lasttv.substring(6, 11) and sets the result on tv_content1. The comment says this needs at least one entry. With an empty appointmentTimeBeanlist there is no first or last timeSlot to cut, so building the hint probably throws. Exactly how firsttv and lasttv are set for an empty list still needs a check. Either way, the dialog cannot be shown on a day without slots.

The narrowest fix is to build and set the hint only when appointmentTimeBeanlist is non-empty, and to leave tv_content1 with whatever it already holds. Guarding the substring lengths too is tempting, but a non-empty list with short slot strings is a separate concern. The comment should say the hint is shown only for a non-empty list. A test should open the dialog with an empty list, show it without a crash, tap tv_ok, and confirm onConfirm is never called, since there is no slot to confirm.